The rewards screen calls the shared product-list adapter callbacks and the background service under names that no longer match how the rest of the app refers to the same operations. For example, the sales page calls the media download by a different name than this screen does. The rewards screen should use the same unified names so that it builds against the updated adapter callback and service. Its behaviour should not change: thumbnails load, a tap opens the detail screen, resuming refreshes, and the rewards list pulls.

Today the rewards activity implements WishlistAdapter.Callback2 with getItemImage and onItemClicked. The sales page implements the same interface but names the image method getItemBitmap, so one operation has two names. The activity also calls playeService.downloadImage for thumbnails, resumeUpdates from MSG_RESUME, and pullRewards when fetching the list, while the sales page reaches the same kind of media caching through loadMedia. The adapter interface and the service are being converged on one name per operation, so this screen has to follow. Otherwise the @Override methods stop matching and the service calls no longer resolve.

I am renaming only, with no change to logic. The image provider becomes loadImage and the click handler becomes onProductClick. Both thumbnail paths use cacheProductMedia: the direct call after img.setTag(m2), and the MSG_LOAD_IMAGE handler. MSG_RESUME calls checkConnection, and the pull calls getFilteredProducts. I could add thin aliases on the service under the old names and leave this file alone. That would keep two vocabularies alive, which is the problem in the first place, so I am updating the callers directly. I still need to confirm that checkConnection and getFilteredProducts are the renamed forms of resumeUpdates and pullRewards and not different operations.

The edge cases should stay as they are. loadImage still returns null when rewards or rewards.products is missing or the position is outside 0 to size-1. Both retry paths still re-post every 200 ms while the service is unbound. The pull keeps pullType 1 for offset 0 and 2 otherwise, with limit 100. Other screens that implement Callback2 or call the old service names need the same update, and I should search the whole project for them. A test should check that thumbnails request caching with the ImageView tagged, that a tap opens detail with PlayeApp.instance populated, and that resume and the first pull reach the service.